The console preview printed by StartApp shows each widget's texts but not what the refresh button says. That makes it hard to check the button's label when looking at a rendered wave or portfolio widget. Each widget's printout should also show its refresh button's current text next to the first line, so the label can be checked at a glance.

StartApp renders the wave and portfolio widgets and prints their visible texts through Host.text: trendText, the percentages and the description for the wave widget, and the title plus summary for the portfolio widget. Both widgets have a refresh control, waveRefreshIcon and portfolioRefreshIcon. The tests expect each to read "Обновить" once idle and to hide while a spinner shows during a fetch. The preview never prints that control, so the console gives no sign of the button's label.

The smallest fix is to append the refresh text in brackets to the line each widget already prints first. For the wave widget that is the trendText line; for the portfolio widget it is the title: summary line. The rest of the output keeps its current lines, and I avoid adding a new heading for the button. Host.text presumably reads the TextView's text whatever its visibility. It needs a check, but the preview probably runs after loading finishes, so the word should be visible then. Any spinner state during a fetch is covered by the new whileFetching tests rather than by this printout.